The region chooser misbehaves when loading regions fails and is retried. Retries can crash or misbehave because they update the spinner off the UI thread. Repeated "not successful" server replies also never add up to the server-failure limit. Retries should be stable and server errors should count.

Today `loadRegions` calls `showLoading()` directly at its start. The first call comes from the dialog on the UI thread. Retries, though, are started from inside the okhttp callbacks, which run on the network thread, so they touch `regionsProgressBar` and the other views from the wrong thread. Switching threads later inside `showLoading` would scatter the fix. The simplest way is to have `loadRegions` itself hand the spinner update to the UI thread by posting `showLoading` through `regionsProgressBar`. That works the same whether it is called from the dialog or from a callback, and the rest of the method can stay on whatever thread it is on.

The second problem is in `onResponse`. It zeroes both `requestFailures` and `serverFailures` before the body is parsed. So a reply whose `code` is not successful, and which throws into the error path, has already wiped the server counter, and that counter can never climb. `requestFailures` should still clear on any reply, because the network worked. `serverFailures` belongs with `exceptionRetries` and `fetchAttempts`, reset only after the code check passes. I also need to reword the comment so it no longer claims the server counter clears on any response. A test should start a retry from a background callback without a wrong-thread failure. It should also feed consecutive unsuccessful bodies and check that `serverFailures` grows, then check that one good reply resets it.